The biometric-backed storage component misbehaves when used from more than one thread or when a waiting thread is interrupted. Two overlapping getItem/setItem calls share one pair of ready/authed flags, so one call can reset or consume the other's authentication result and return or write based on the wrong prompt. Separately, interrupting a thread that is waiting for the prompt result makes it spin and log errors over and over until the callback arrives. Each call should wait for and act on its own prompt's outcome, and an interrupt should be kept for the caller without the spinning.

Today getItem and setItem each clear `ready`, call loadKeyStore, and then decide based on `authed`. The wait inside loadKeyStore loops on `lock.wait()` until a callback marks the component ready. Nothing serialises the callers, though. If a second call starts while the first is still waiting, it sets `ready = false` again and starts its own prompt. One callback can then release both waiters, or the second call's reset can undo the first call's result, so one call ends up reading an `authed` value that belongs to a different prompt. The interrupt handling has its own problem. On InterruptedException the loop re-asserts the interrupt flag straight away, so the next `lock.wait()` throws again at once. That gives a busy loop that logs an error on every pass until `ready` flips.

For the first problem I want each public call to hold a dedicated monitor, `callLock`, around the whole reset/prompt/check sequence. That way only one prompt-and-decide cycle runs at a time. I don't want to reuse `lock` for this. The callbacks presumably take `lock` to mark the component ready, and `lock.wait()` only releases that one monitor. If the caller held `lock` for the whole call, the wait would still work, but mixing the two roles makes it harder to reason about. A separate object keeps the callback path independent. The existing caveat still holds: if callbacks come in on the calling thread, the wait never returns. The new lock doesn't change that.

For interrupts, I'll record that one happened, keep waiting, and restore the flag once after the loop exits. The caller still sees the interrupt, and the loop no longer spins.

Tests should check two things. First, two concurrent getItem/setItem calls each act on their own authentication outcome. Second, an interrupted waiter logs the error once, returns after the callback, and leaves the thread's interrupt flag set.